When the web dialog is closed and opened again, the page does not come back: the second show is blank, because the web view no longer sits in the layout. Reopening should show the page again in the same place as before. The dialog should also handle JavaScript alerts only through its own prompt, and pages should not mix in insecure (http) content.

On close, the cleanup path stops loading and calls binding.content.removeView(binding.webView). show() calls super.show() and then binding.webView.loadUrl(url), but nothing puts the view back. So a reused dialog loads the URL into a detached view and the user sees an empty sheet. I want the view back where it was. Adding it at the end of content could put it above or below siblings such as the svga animation, so I record indexOfChild before removing and re-add at that index. I only store the index when it is 0 or more, so a second dismiss on an already-detached view does not overwrite the saved value with -1. In show() I re-add only when getParent() is null. That keeps the first show, where the view is still inflated in place, untouched and avoids adding a view that already has a parent. A test should dismiss and show twice and check that the web view is a child of content at its original index before loadUrl runs.

While here, onJsAlert shows its own AlertDialog but returns false. That probably lets the WebView treat the alert as unhandled, so I return true and leave the result to the builder's buttons, which still needs a check. I also switch the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW, so https pages stop loading http subresources.